Opening the store home, a category's product filters or the net banking options on the payment screen sends a new network request every time, even when the data was fetched minutes ago. This wastes data, slows these screens, and leaves nothing to show when offline. The app should keep the last product home data, product filters and net banking list on the device. It should fetch each again only once the stored copy is a day old or more, or when there is no stored copy at all.

The preference manager already keeps small pieces of state, such as counters, and it already uses DateTimeHelper. Alongside it, StoreDataWrapper caches store-page JSON under keys that callers supply. What neither records is when a given response was last fetched. Without that, a caller has no way to decide whether to reuse a cached copy or call the server again, so screens probably just call again every time. I need a per-key "last fetched" timestamp that the caller writes after a successful fetch and reads before deciding to fetch.

I'll put one private helper, isDayOld, behind all of these checks. It reads the stored date string and converts both it and the current time to milliseconds with DateTimeHelper. It reports stale when the gap is ONE_DAY_MILLIS or more, so exactly one day counts as due. The default for a missing key is "1970-01-01 00:00:00", so a value that was never stored always reads as stale. Any exception is also treated as stale, because refetching is the harmless failure. The checks I'm adding are for product home data, product filters and the net banking list. Each is scoped by its own key prefix, and the first two also carry a caller-supplied suffix so each category ages on its own. I keep the existing get/set naming pairs even though the getters return a boolean meaning "due for refresh". The doc comments state that meaning.

The product home check reads the key that setLastUpdatedTimePdHome is supposed to write. I still need to confirm that this setter exists and builds exactly "last_call_done_pd_home_" plus the key, or the check will always report stale. The net banking list is stored as the raw JSON the gateway returns. It is parsed on read into a LinkedList of NetBankingModel through a Gson TypeToken, and the read returns null when nothing is stored or the JSON doesn't parse, so the payment screen can fall back to a network call. The timestamp setters swallow exceptions, matching the rest of the class. StoreDataWrapper gains matching storage for product home data, filters and recently viewed products. The product and payment screens need to check staleness, save the response, and then set the timestamp.

Tests should cover these cases. A key that was never set reports stale. A key just set reports fresh. A timestamp exactly one day old reports stale. Different keys age independently. A stored net banking JSON round-trips into the list, while malformed JSON or an absent value yields null rather than throwing.